Bucket jars written by JarFile should be complete archives that ordinary zip readers open, with each bean's entry and a manifest present. Calling a method on every loaded bean through JarManager should reach each bean with the arguments given, and asking a bucket for an entry it lacks should return null rather than fail. Today these paths are not checked and may break quietly, which would leave the console's bean loading unreliable.

The existing JarManagerTest covers putting beans into a JarFile and calling no-argument getters through callMethod with a name pattern. Nothing checks that the bytes JarFile.jar writes form a whole archive. A stream that is never properly finished can still be read entry by entry through a stream reader while lacking what java.util.zip.ZipFile needs, so I want to write the jar to a temporary file and open it with ZipFile. There I expect apps.first to appear as apps/first.ser, next to META-INF/MANIFEST.MF. The temporary file must be deleted in a finally block.

The other gap is callMethodOnAll with an argument array. Bean only has getName, so I give it a greet(String) method. After addJar with "0jar" and instanciateAll, the call should return BeanElements whose beanObj holds "first greets you". That pins down that arguments reach the bean and that results come back wrapped. A missing entry is an edge case: instanciateClass on a Bucket over the same bytes with "missing.ser" should return null. If any of these fail, I probably need to fix JarFile's writing, the argument passing in JarManager, or the handling of a missing entry. I still need to check which of these holds up today.